TopicOperationMapper still depends on opaque short-named helpers (sg.Intrinsics, xh.Function, nj.n.w, d2.z_2.b) instead of the standard Kotlin and RxJava APIs. That makes the upload path hard to read and maintain. It should use the real library types while keeping the same behaviour.

Right now TopicOperationMapper imports Intrinsics from sg and Function from xh. In the upload branch it decides whether internalFilePath is blank with nj.n.w, and it builds the "cannot upload file messageId: " error text with d2.z_2.b. The names don't say what they do. Judging by how they are used, they are a blank check and a string concatenation. Other mapping classes in the project are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this one should match them rather than keep its own aliases.

I'll point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. The blank check becomes StringsKt.isBlank and the message becomes Intrinsics.stringPlus. I'm not rewriting the logic. The null check stays in front of isBlank, so a null path is still treated as blank. A test should cover a null path, a whitespace-only path and an empty path. Each should produce Completable.error wrapping an IllegalStateException whose message includes the messageId, and nothing should be uploaded. A non-blank path should still go through the upload branch. I should also check that nothing else in this file uses the old helpers.